Tapping like, comment, share, more options, or the profile image on a post in the mixer detail list can crash or act on the wrong item. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that no longer have a valid position should be ignored, so users don't see crashes during list updates.

In the view holder of MixerDetailAdapter, each click listener passes getAdapterPosition() straight to the callback. The listeners are on btnLike, btnComment, btnShare, btnMore and imgProfile. RecyclerView returns NO_POSITION when a holder has been removed or its position is pending a layout pass. A quick tap during notifyItemRemoved or a data reset then hands -1 to the callback. Implementations probably index into the backing list with it, which throws or hits the wrong entry.

The fix is to check each listener against RecyclerView.NO_POSITION and skip the callback when the position is invalid. I could make every callback implementation check for -1. Guarding in the adapter is better, because the holder is where the position is read, and callers shouldn't all have to repeat the check. A single shared listener would be tidier, but I'll keep the five anonymous listeners in their current form and only add the guard. The callback interface doesn't change, so callers need no edits. A test should click a holder after its item is removed and assert the callback is never invoked, and that normal clicks still deliver the right position.